On the teacher and class detail screens, a logged-in user can tap follow and have the request fail after the login check has already passed. That failure should not be silent: the user should see "关注失败" and the follow button should be usable again. Tests on both screens should cover this case.

The follow tests on both detail screens cover several cases. They check the logged-out prompt, and a successful follow that shows up under My follows. They check unfollow, where the button goes back to guanzhu_no and the class screen shows "删除成功". They also check an expired login, and being offline or the gateway down before anything is sent. What they miss is a failure in the middle: the login check succeeds, then the follow request itself fails. I suspect the screens either say nothing in that case or leave title_right_guanzhu disabled. I still need to look at how each activity handles an error from the follow call.

For the test, I click follow right after the unfollow and use CourseDetailActivityTest.down(true) to make the backend fail once the login check has gone out. I then expect the toast "关注失败" and restore the backend with down(false). On the teacher screen I also assert that the button is enabled again, because the expired-login step that follows relies on clicking it. I reuse the existing CourseDetailActivityTest helpers instead of writing a second failure mechanism, and I update each test's doc comment to list the new case.